When the device reports a new real-time heart rate range and only one bound changes (for example the low value moves while the high stays at 120), the displayed range and the stored xl_low/xl_high stay stale. Either bound changing should update both values and the on-screen range.

In case 98 the range string from getRealHeartRange() is split on "-" and compared with the stored xl_low and xl_high. The guard uses &&, so the update runs only when both bounds differ. A change to just one bound, such as "60-120" becoming "50-120", is silently ignored. Then tv_real_heart_range keeps the old text and the stored bounds stay wrong. The condition is meant to mean "the range has changed", so it should be ||. I considered dropping the guard and always reassigning, but the comparison probably exists to avoid needless UI updates, so I keep it and only fix the logic. The comment above it also needs to match the new meaning.

One oddity remains: the comparison uses Integer.parseInt while the assignment uses Float.parseFloat. A decimal range would throw at the comparison, and that still needs a look. A test should feed ranges where only the low bound changes, only the high bound changes, both change, and neither changes. Only the last should leave the displayed range untouched.